The primary number selector screen is called from two places with different parameter names for the same callbacks and data. We want one consistent, descriptive set of names for the close action and the save success and failure outcomes, so both callers read alike.

PrimaryNumberSelectorFragment calls PrimaryNumberSelectorScreen with accountDataResponse, onClose, onSaveSuccess and onSaveError. The account editor fragment calls the same screen with accountData, onClose, onConfirmed and onFailed. Both call sites do the same things: one hides the sheet, the other shows the OK snackbar and closes, and the error path shows the NOT_OK snackbar. So the mismatch in names is probably not a difference in meaning. It most likely comes from the screen's signature drifting while the callers were not kept in step.

I'm settling on accountDataResponse, onClickCloseIcon, onSavePrimaryNumberSuccess and onSavePrimaryNumberError. These say exactly what triggers each callback. I'm only renaming. The lambda bodies stay as they are, including the fragment's own onSavePrimaryNumberSuccess() call inside its success lambda, which now shares a name with the parameter but still resolves to the fragment's member. The screen's declaration has to change along with both callers, and so do any previews, which still need a look. A compile check that both callers build against the new signature is the main thing to confirm.